The game news tab on the game detail screen is out of step with the rest of the app. It still targets the old adapter and base-fragment methods, and some of its list and refresh calls use short, unclear names. Its paging is also wrong. Every successful reply replaces the list, so a load-more page overwrites the earlier news instead of adding to it. The full-screen error cannot tell a real empty result from a failure. I want the tab to work like the video tab: the first page replaces the list, later pages append, and the error screen appears only when there is no news to show.

Right now the fragment leans on names that no longer match the shared base class and adapter: initViews, getRefreshView, mContext, setLoadingEnabled, showLoadError, setHasMore and showLoadMoreFooter. It also calls mRvList.c(0), mRvList.a(new RecyclerView.l()) and mSwipeLayout.b(), whose names say nothing about what they do. From the call sites they appear to be scrollToPosition, addOnScrollListener and isRefreshing, so I'll switch to those readable calls. The video tab is moving to initView, getLoadingView, context and the setOnLoadMoreListener-style adapter, so the news tab should do the same. Otherwise the two tabs drift apart and the base class can't call a single hook.

The real bug is in the request callback. onResponse passes response.isSuccessful() as success, so any 2xx reply with a body goes through replaceData, and a load-more page wipes out what came before. A null body becomes onNewsLoaded(false, null). It still advances page but adds nothing. The old comments admit this: "each successful page replaces the list", and the newsList branch "always shows the full-screen error". I want success to mean "this is page 0", with later pages appended through addData.

Instead of patching the anonymous Callback inline, I'll move it into its own callback class that takes the fragment. A separate class can decide page-0-versus-later once. It can also keep newsList up to date, so the empty check in handleError means something again, and it probably lets the reply be dropped when the fragment is no longer around. That is why handleError goes from private to package-private final, next to onNewsLoaded and reload: the callback has to reach them. I'm not choosing a smaller fix like comparing page inside onResponse. That would leave the handling tangled in the fragment and still wouldn't deal with a fragment the user has already left.

Now the edge cases. handleError reads the page it is given: 0 means the first refresh failed and anything else is a load-more failure. The callback must pass the page as it was when the request started, not after it moved on. In onNewsLoaded, page now goes up for every page delivered, empty ones too. The short-page test stays the same: pageCount < pageSize leads to loadMoreEnd(success), and a full page leads to loadMoreComplete. An empty first page therefore ends loading, and if newsList is empty, a later failed refresh falls back to the retry screen. The Toasty.d calls become Toasty.error so the network error looks the same as the other tabs.

Next, the scroll-idle branch calls doDelayUmengImpression, which the new adapter probably doesn't provide. I'll remove that call and leave the IDLE case empty. That needs a check that impressions are still recorded somewhere else. The video fragment, the rank fragment and the base fragment all need the same renames, and the rank fragment is getting its own callback and handler class too. The comments in newInstance and setUserVisibleHint that mention initViews need updating.

For tests, I want these pinned down. A first page of 20 replaces the list and keeps load-more on. A second page appends instead of replacing. A short page ends loading. A failed reload with no news shows the retry screen, while a failed reload with news already shown only toasts. A failed load-more marks the footer as failed. The swipe spinner stops in every case. A top click scrolls to position 0 only when the tab's menu is visible.